Switching the database server through this class is unreliable. When the database is created, the installer often gets a failure exit code instead of 0. Running without a master key fails during MSSQL setup. Moving to PostgreSQL does not apply the host, port, name and credentials the user entered. The properties files are opened and never closed. A failure while rewriting database_params.conf can leave that file empty. Each of these causes a failed or half-done switch, so all of them need fixing so the installer sees the right result and the config stays intact.

The exit-code logic at the top matches on message text. It exits 0 only when the message contains "Database successfully created". Otherwise it exits 1 for the build-mismatch text or "Already Servicedesk DB is available", and 2 for anything else. The success text the creation path produces probably does not contain that exact phrase, so a real success ends up as exit 2. I want to match on "Database created" instead. The mismatch message starts with "Database server not configured because...", so I also reject any message that contains "Database server not configured". A message carrying both phrases should reach the exit-1 branch, not exit 0. A test should feed in a plain success message, the mismatch message, a message with both phrases, and an unrelated one, and check for 0, 1, 1 and 2.

In the MSSQL adapter setup, dbProps always gets "masterkey.open" set to "true" and "masterkey.password" set to masterKey_. Properties is a Hashtable, so setProperty with a null value throws a NullPointerException. That lands in the surrounding catch, and setup fails when no master key is supplied. I only want to set both properties when masterKey_ is non-null. When it is null, the adapter keeps whatever the "mssql" block of persistence-configurations.xml provides. The comment above it should say the master key is applied only when one is given.

Every read of a properties file here uses prop.load(new FileInputStream(...)) and never closes the stream. This happens in the pre-PgSQL branch, the MSSQL branch, the database_params.conf read near line 960, the read around line 1176, and checkPgSQL. On Windows an open handle can block the later copy or overwrite of the same file, and handles pile up in any case. I prefer one private static helper that takes a Properties and a File and closes the stream in a finally block. The alternative is to repeat try/finally at each call site. The helper keeps each call site to one line, and the string-path call site just wraps its path in a File. I am not using try-with-resources because the surrounding code is written in an older style, and a plain finally fits it.

The PostgreSQL branch checks that database_params.conf_pgsql exists. Unlike the other two branches, it then goes straight to customer-config.xml without loading src into dbProps or calling updateDBParams. So the user's host, port, database name and credentials are never applied for PostgreSQL. I will add the same load and update pair the MSSQL branch uses, right after the existence check. Whatever later writes dbProps out should then carry the new values; I will check that once the change is in.

In the method that rewrites database_params.conf, the FileOutputStream is created before the URL is rebuilt and the password entry is adjusted. Opening it truncates the file at once. If the code in between throws, the file is left empty and the installation has no database config. I will open the stream just before properties.store, so a failure earlier leaves the old file unchanged. The existing close of out should still work because it already depends on out having been assigned; I need to confirm it checks for null.

Tests should cover these cases. With a null master key, MSSQL adapter setup completes and neither masterkey property is set; with a key, both are set. A PostgreSQL switch leaves the target conf with the new URL and user. If URL building throws, database_params.conf keeps its original content.